The customize-item dialog breaks in several ways. Choosing a size whose price has decimals crashes. Opening an item with no discount value can crash. Opening a size that has no add-on groups can crash. Adding such an item to the cart also fails, and when it works the cart row stores the first add-on group's id and name instead of the menu item's. Cart row ids are drawn from a small range, so two different cart entries can collide and their add-on rows get mixed up. The dialog should handle all of these cases and save the correct item in the cart.

When a size is picked in the expandable list, the click handler reads the child's price string and runs it through Integer.parseInt to set getBasePrice. Then showCustomizeItems rebuilds the groups for that size. A price such as "149.5" throws NumberFormatException there. Elsewhere, in the non-discount path, the regular price already goes through Double and is cut to an int. I'll use the same approach here: new Double(...).intValue(). That accepts both "149" and "149.5" and truncates, which matches the behaviour the comment near the base-price code already describes. It still fails on a null or empty string, and I'm not changing that.

The discount check calls getDiscount().equals(null) and then .equals(""). If getDiscount() returns null, the first call throws NullPointerException before any comparison happens, so the null guard never works. TextUtils.isEmpty covers both null and the empty string in one call and reads more clearly. The branches it picks between stay the same.

After the adapter is set, listViewExpandable.expandGroup(0) runs unconditionally. A size with no add-on groups leaves finalListItems empty, and expanding group 0 on an empty adapter probably misbehaves or throws. I'll guard the call with finalListItems.size() > 0 and note in the comment that a size may have none.

The same empty case breaks the add-to-cart path. The gate is titleChoiceChecked.size()==finalListItems.size(). With no groups, that is 0==0, so it passes. The code then calls finalListItems.get(0).getParentID() and getParentName() for the cart row's item id and name. That crashes on an empty list. Even when it doesn't crash, it records the add-on group's parent instead of the dish. The item the user opened is already known as Constants.normalMenu.get(0).getMenu_category()[page_num].getItems()[position]. So I'll pass its getItem_id() and getItem_name(), each wrapped in String.valueOf because AddItemToTable takes strings there. I could have guarded get(0) instead, but that would keep saving the wrong identity. Reading the item directly fixes both problems.

The random id that links a cart row to its sub-item rows comes from random.nextInt(9999), which is 0 to 9998. With several customized entries in a cart, collisions are plausible. When two entries share a value, their sub-item rows can't be told apart. Changing it to nextInt(Integer.MAX_VALUE) gives 0 to 2147483646, which makes a clash very unlikely without changing the type or how the value is passed as a string. A real uniqueness guarantee would mean checking the table first. That needs a look at how ConstantMethods stores and queries these rows, and it is more than this fix needs. I'll update the comment to match the new range. The value is still shared by the cart row and every sub-item row.

For tests, I want to pin down these cases:
- Selecting a size priced "149.5" sets the base price to 149 without crashing.
- An item whose discount is null or empty takes the regular-price branch.
- A size with zero add-on groups opens without expanding anything and can be added to the cart.
- The resulting cart row carries the menu item's id and name, not a group parent's.
- Repeated adds produce ids that are shared between each cart row and its sub-items.